The Robolectric job tests repeat the same plumbing in several places. UpgradeJobTest and PushPollingJobTest each carry a private helper that rewrites the stub server's data.json and restarts the server. The two copies differ slightly: one links the files directory and one does not. PlayTestBase alone knows how to wait for the home list and open an album from it. The base class offers only a narrower first-album opener. Tests outside the play group therefore cannot reuse any of this. I want these abilities shared by every job test from the common base, so new tests stop copying them.

JobTestBase currently has an `openDetail` helper. It opens the main screen, waits up to 5000 ms for the home ListView to have more than one child view, clicks the first child, and builds the DetailPageActivity from the next started intent. PlayTestBase has the better pair. `homeList(rows)` waits on the adapter count, not on laid-out children. `openAlbum(row, playButton)` fetches a row view from the adapter and either clicks its play button or calls performItemClick. Counting children depends on layout, and the adapter count is the more honest signal. So I move PlayTestBase's pair up into JobTestBase and retire `openDetail`. Any caller of `openDetail` still needs a look and probably has to switch to `openAlbum(0, false)`. In the moved code I import android.view.View instead of writing the fully qualified name.

The server-rewrite helpers differ in ways that matter. The upgrade one takes a single from/to pair, writes into a "boot" temp dir, and always creates the files symlink. The push one takes varargs pairs, writes into "push", and has no symlink, so files are not served. I take the varargs form, since a single pair is just one use of it. I always provide the files link, because a test serving replaced JSON may still want APKs or audio. Every test then uses one "served" temp directory. If a test calls serve twice, creating the symlink a second time would throw, so I create it only when it does not exist yet. The method stops the current server, starts a new one on port 0 against the written directory, and points the darentalk.server property at its port.

Callers must follow the move. UpgradeJobTest drops its private serve and its imports. Its upgrade test now serves a replacement of the APK name with a sound file, so the download makes several 1 KB reads and reports progress. Its start path asks for the boot answer through `CommonMethod.requestInitInfo` and then uses `openMain`, instead of going through WelcomeActivity. PushPollingJobTest drops its copy too. PlayTestBase loses its two methods and the imports they needed.

The tests should confirm that the upgrade test still sees its dialog and installs. The push tests should still get notifications with a files link now present. The play tests should open albums both by a row tap and by the play button. A test that serves twice in one run would check that the guard on the existing link holds.